The record-count field on this list screen, SumRecord, and the same field on the other list screens, holds the last row index rather than a count. Every label has to add one to show the right number. It should hold the actual number of rows read, so its meaning matches its name.

Right now the loop that builds `list` assigns `SumRecord = i` after each `list.add(map)`. The label then shows `(SumRecord + 1)`, so four rows display 4. That only works because two places agree on an off-by-one convention, and the comment has to explain it. It also makes the field misleading to anyone who reads `SumRecord` on its own. The same pattern repeats across the other list screens, so I'll make the same change everywhere to keep them consistent. In each loop I'll assign `i + 1`, the number of rows read so far, and the label will print `SumRecord` directly.

I could set the count once from `list.size()` after the loop. Keeping the assignment where it already sits mirrors the existing code and the sibling screens, which keeps the change small. The comments need rewording so they describe a count. For an empty result the loop never runs, so `SumRecord` keeps its earlier value. I still need to check where it is initialised or reset. A test should pin down that N rows display N, and what an empty response displays.